The `_this()` and `_this(ORB)` methods on our CORBA skeletons and tie classes do more than return a typed reference. When narrow returns a different object, they also clear the delegate on the untyped reference. This extra step relies on a cast to ObjectImpl and an identity check, and it can fail. We want both methods to simply narrow and return the reference, the same way in every generated servant class.

Right now each `_this` variant calls `_this_object()` or `_this_object(orb)` and narrows the result through the Helper. Then, if the untyped reference is non-null and not the same object as the narrowed one, it casts it to `ObjectImpl` and calls `_set_delegate(null)`. The comments say this "detaches" the intermediate reference. Nothing here shows it is needed, though. The narrowed stub probably shares the same delegate, so the cleanup frees nothing that matters. The cast also assumes `_this_object` always returns an `ObjectImpl`, and if it does not, a `ClassCastException` is thrown. I could tighten the check with an `instanceof` guard, but that keeps a step that has no clear purpose. I would rather remove the block entirely so the methods just narrow and return.

The same pattern is repeated in many POA and POATie classes. I need to edit all of them the same way: drop the now-unused `ObjectImpl` imports and cut the docs and comments down to one sentence. Other classes I have not yet checked probably need the same edit. A test should confirm that `_this()` returns a working typed reference and that the reference from `_this_object()` still works after narrowing.